Long builds started from our activities show a progress dialog that cannot be cancelled. The screen may also turn off partway through, and the text can't be changed to say which step is running. Users should be able to back out of a build from the dialog. The build code needs to learn that a cancel was asked for so it can stop between steps. The screen should stay on while it runs. The ordinary blocking progress dialog used elsewhere must stay non-cancelable.

In BaseAppCompatActivity, showProgress creates one ProgressDialog lazily, makes it indeterminate and, only at creation, non-cancelable. It then shows it if it isn't already showing. hideProgress dismisses it. Subclasses such as PublishActivity, and step views like PublishDetailsStep's ListingTask, go through these two calls. So the one dialog instance is shared by every caller for the activity's lifetime. There is no way to make it cancelable, to learn that the user cancelled, to keep the display awake, or to change its message while it is up.

I want to keep that single shared dialog rather than add a second one. That keeps existing showProgress/hideProgress callers unchanged. The catch is that once a build flips the shared dialog to cancelable, a later plain showProgress would inherit that, because setCancelable(false) only runs when the dialog is first created. So I move that call out of the null check so every showProgress resets it.

The new build-oriented entry point calls showProgress and then switches the dialog to cancelable. It attaches the caller's OnCancelListener and adds FLAG_KEEP_SCREEN_ON to the window. dismissProgressDialog delegates to hideProgress. updateProgressMessage sets the text and does nothing if no dialog exists yet.

For signalling, I'd rather not interrupt the worker thread. Instead the activity carries a small ProgressState whose cancelRequested flag the listener sets and the build probably polls between steps. That state, and what happens once a build sees the flag, still needs wiring in the build code.

Tests should pin down the following. A cancelable show followed by a plain showProgress leaves the dialog non-cancelable. Cancelling invokes the listener. updateProgressMessage before any show doesn't crash. ProgressState starts with no cancel requested.